On the topic detail screen, the comment section's position is sometimes wrong after the first page of comments loads with no results and only the comment header appears. When the screen's content is rebuilt, scroll behaviour can also fire more than once. The header, module title and text visibility should track scrolling correctly every time.

The setup path that calls updateTabs and loadComments(1, "hot") adds scrollListener to recyclerView every time it runs. If that path runs more than once, for example on a refresh, the same listener is probably registered again and its handler fires repeatedly for each scroll event. The simplest fix is to remove scrollListener right before adding it. RecyclerView tolerates removing a listener that was never added, so the first run is unaffected and later runs leave exactly one registration. I prefer this to adding a guard flag.

In the comment load callback, when requestPage is 1 and the empty or ended branch runs, addCommentHeader(false, moduleAdapter.getItemCount()) inserts the header but never calls updateCommentPosition. The stored comment position therefore stays stale, and the scroll logic uses a wrong offset. Calling updateCommentPosition right after the header is inserted fixes that. A test should refresh the screen twice and check that scrolling triggers one callback per event, and that after an empty first page the position matches the header's index.